The about screen's code carries clutter that makes it harder to read and maintain. It casts the result of findViewById even though the typed lookup no longer needs it. It spells out fully qualified class names where the short name is already imported. Its local names, such as mi_contact, ctFragment, and a String called Uri, are vague, break naming conventions, or clash with a class name. I want this activity, along with similar spots across the app, tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same.

The activity currently casts findViewById(R.id.toolbar) to Toolbar. It names the contact menu item mi_contact and the legal docs dialog ctFragment. In openStoreListing it builds the store link in a local String named Uri, which shadows the Uri class. Because of that, the final call has to write android.net.Uri.parse(Uri) to reach the real class. The mail handler also spells out android.content.Intent.ACTION_SENDTO, even though Intent is used unqualified in the same call. None of this is wrong at runtime, but it reads poorly, and the Uri shadowing is a small trap for the next person who edits that method.

The fix is purely cosmetic. I drop the redundant cast and rename the locals to contactItem, legalDocsFragment and storeUri. Once the local no longer shadows the class, the store intent can call Uri.parse(storeUri) directly. I also use the short Intent.ACTION_SENDTO. I deliberately do not touch the control flow in openStoreListing. It has a redundant Google Play branch that repeats the default, and an odd String.format("", getPackageName()) for other stores. Changing either would alter behaviour, and this task is meant to keep behaviour identical. Those look worth a separate look. The same goes for the empty catch blocks.

Edge cases are only about correctness of the rename. Every assignment in the if/else chain must move to storeUri, or the code won't compile or will silently use a stale value. The Uri import must already be present, which it probably is, since the mail branch calls Uri.parse unqualified. Dropping the cast relies on the generic findViewById from a recent enough support library. It is probably fine, since the same pattern is being applied in the other activities and adapters.

The same sweep runs through other files. TitleCursorAdapter, SuggestionsFragment, TopicsAdapter and ExploreActivity lose their casts. Locals are renamed in DeepLinkActivity, TitleCursorAdapter and SuggestionsFragment, and TopicsAdapter's holder field type becomes topicName. AndroidPrepare gains imports for Predicate and Transformer. No new tests are needed. Existing UI behaviour should be unchanged, and a compile plus a manual check of the about screen's contact and store actions should confirm it.